Viewing another user's profile can wrongly treat it as my own. The check for "is this me?" passes whenever my own id or JID merely ends with the other user's. A user whose number is a suffix of mine therefore gets an "Edit profile" button instead of "Follow" on the social profile. The feed profile shows the new-post button, and the chat button is hidden on their tweets. Own-profile controls should appear only for the exact same account, and in every other case the normal follow/chat controls should show. A regression test should cover this.

Today three screens decide ownership with a suffix match. UserInforActivity.refreshProfile compares the database JID against user.getJid() with endsWith, even though a comment there notes that the other checks in the class use equals. DoTweetUserInforActivity does the same when it sets the adapter editable and installs the right-hand new-post button. DoTweetDetailActivity hides btn_chat when the logged-in user id endsWith the tweet's user id. A suffix match is not identity. Any account whose id is a tail of mine passes, and it then gets edit controls and loses the chat button.

The fix is to use exact equals in all three places. That matches the rest of UserInforActivity and says what the code means. I thought about normalizing ids first, for example stripping a leading "+". But both sides already come from the same sources (database JID versus profile JID, database id versus tweet user id), so equality is the right comparison. Normalizing would only bring the ambiguity back. The comment in DoTweetDetailActivity should be reworded to say "is the author", and the note in UserInforActivity goes away.

For the test, I create a real user Ann. I then register Bob on the backend, as if from another phone, using AccessKeyTask and RegisterTask with a phone number of "+" plus Ann's user id minus its first character. The intent is that Ann's id ends with Bob's, which is the exact case the suffix match gets wrong, though I should confirm that ids map to phones that way. Opening Bob's profile, I wait for the follower tab to start with "0 " so the profile has loaded. Then I assert the action text is txt_follow and btn_post is GONE. DoTweetUserInforActivity needs a UserProfile, so FeedTest.profileOf has to become package-visible. I assert nextButton is GONE there. For the detail screen I build a Tweet from JSON with Bob's user id and assert btn_chat is VISIBLE.

I also need to check whether any other endsWith ownership checks exist elsewhere in the project.